The settings screen and the launcher open the privacy page with a URL taken from a constant in the shared xmlparser library, so the settings tests only prove that the extra equals whatever that library says. The app should pass its own fixed privacy URL, and the settings test should check that exact string. The purchase test should also stop relying on the promotion library's internal banner-request counter.

Today SettingsActivity's privacy_layout branch builds an Intent for PrivacyActivity and attaches PrivacyActivity.PRIVACY_URL as the "privacy_url" extra, guarded by a TextUtils.isEmpty check. SettingsTest compares the extra against that same constant, so the comparison holds whatever the library holds, even an empty or wrong value. Since the activity now passes a fixed literal, the test should assert that literal. Then a change to the privacy URL shows up as a test failure. The isEmpty guard stays in the activity even though a non-empty literal always passes it. The launcher does the same with its own literal, and StartTest follows it, so each test mirrors its own screen's string instead of a shared value.

Once nothing here reads the constant, I still keep the PrivacyActivity import for the class-name check. The j11 purchase test also reads AdsUtils.bannerRequests, reopens settings and expects exactly one more banner request. That ties the test to a counter inside the promotion library, probably for test use only. I'll remove that assertion and the AdsUtils import, and rename the test so it no longer claims ads stay on. It still checks what the remove-ads screen owns: with the Play Store package installed, tapping the card opens a market details link for the pro package, and tapping the icon finishes the activity. Whether ads survive a purchase needs its own check elsewhere if it still matters.